The Telegram sign-in screen shows Telegram's login widget in an in-app WebView that carries a bridge for returning the sign-in result to the app. Today only Telegram deep links are sent outside. If the widget's page leads to an unrelated site, that site opens inside the same WebView and its page can reach the sign-in bridge. Navigation to Telegram's own auth pages should stay in the WebView. Any other site should open in an external app instead. A test should cover both cases.

In TelegramDirectAuthActivity, the WebViewClient's shouldOverrideUrlLoading looks at the request URL. Telegram deep links go to an external app and return true. Everything else is left to the WebView. So a link from the widget to some other web site loads in the same WebView that exposes the auth bridge, and that foreign page can talk to it. The fix is to narrow what may load in place. Telegram's auth host stays inside. Deep links keep their current handoff. Any other URL is started as an outside intent and the method returns true. I'll update the comment on that method so it says other sites are handed out too.

I prefer an allow-list of the widget's own hosts over a block-list of known bad sites, because no block-list could ever be complete. For the handoff I'll probably reuse an existing helper in Utils instead of building the intent inline, and I still need to check which helper fits. I also need to confirm that the widget's own redirects, whatever host it uses for its callback, still match the allowed set, so the sign-in itself doesn't break. Only the WebResourceRequest overload gets this treatment. Whether the older string overload needs the same handling still needs a look.

The test goes in AppStartTest. It opens the login screen, waits until the public config enables direct Telegram auth, and taps the Telegram button to reach the widget activity. It then calls the client's shouldOverrideUrlLoading through a hand-built WebResourceRequest. An oauth.telegram.org auth URL must return false and start no activity. An example.com URL must return true and start an activity whose data is exactly that URL.